Creating or updating a group with a password that contains a "+" (or other characters that form encoding treats specially) stores the wrong password. When someone later enters the exact password they chose, the locked group rejects it. Group passwords, and the other values sent with the group, should reach the server exactly as the user typed them.

In Grupos, both the update path and addGrupos build the form body by pasting nome, imagem, senhapegar and admin into a raw "key=value&..." string and pass it to WebView.postUrl. The server decodes that body as form data, so a "+" in senhapegar becomes a space, and "%" or "=" can also be misread. The only protection is the existing swap of "&" in nome for the PP258GG marker, and that does nothing for the other fields. I'll run each of these values through URLEncoder.encode with UTF-8 in both builders so the server decodes exactly what was typed. I'll leave the PP258GG swap alone, because the server probably reverses that marker and dropping it would change stored names. The idgrupo and myemail fields stay unencoded, as they are now.

The test in GruposTest should pin down the round trip. It creates a group with the password "segredo+1" and waits until recuperargrupos.php returns both the webrstapp image and "senha":"segredo+1". Then, on the locked row, it enters "segredo+1" in the dialog and checks that the WebChatPublico chat opens. With the old code, the stored password would read "segredo 1".